Several local names in HomeFragment don't match what they hold, and that makes the Firestore code harder to follow than it needs to be. The Firestore instance is called `fspages`. The date-formatting blocks store their result in a throwaway `format` variable. The loop bound in `pauseAllVideoPlayback` is called `adapterCount`, but it holds the last index, not a count. Please rename these so each name says what the value is. Behaviour must not change. The same tidy-up is going on in the profile settings screen and the profile posts adapter, so the naming should stay consistent across all three.

In `getDefaultPosts`, the fragment gets a FirebaseFirestore instance into `fspages` and queries "hurdlers" for up to 10 documents with `featured` equal to true. Nothing about that value relates to pages, so I'll call it `db`. In two places a post's timestamp is converted to `date`, `rawDate` is set to seconds, and a `SimpleDateFormat("MMMM dd, yyyy")` result is put in a local `format` and then copied to `p.date`. That local adds a name and nothing else, so I'll assign `formatter.format(date)` to `p.date` directly. It stays inside the same try block, so a failure still skips the assignment just as it does now.

In `pauseAllVideoPlayback`, `adapterCount` is `postsList.size - 1`, and the loop runs over `0..adapterCount`, an inclusive range. The value is really the last index, so `lastIndex` is the honest name. I considered switching to `postsList.indices` or `until`, but that edits the loop rather than just naming it. I'm keeping the arithmetic and the inclusive range exactly as they are. An empty list still gives `0..-1`, which doesn't iterate, both before and after the rename.

The sibling files get matching renames: collection references become `hurdlersCollection` and `postsCollection`, a query callback's parameter becomes `querySnapshot`, and `onCreateViewHolder`'s parameter becomes `viewType`. The adapter's holder field changes from `tvFullName` to `tvDate`, so the holder class and every use of that field probably need to move with it. Nothing here changes runtime behaviour. Tests should just confirm that the featured-waver query, the date strings and the pause loop still act as before, and that the project compiles after the holder field rename.